When a payment request gets a logged-out reply, the re-login dialog should always close the spinning progress dialog first. Today that only happens in listeners that remember to close it themselves. The spinner should never hang behind the re-login prompt, whichever caller triggers it.

Right now, Base.initLoginMsgDialog in IPay logs out, clears the Baidu push id and shows the Dialog_Simpler prompt, but it never touches the progress dialog. Closing it is left to each override. The anonymous listener in IPay calls MmApplication.getInstance().dismissProgressDialog() before setButtonDo and super, and the query listener in ImpPayQuery has its own override that only dismisses and delegates. Any other subclass that forgets this leaves the spinner up over the login prompt.

I'll move the dismiss into the base method, ahead of the logout. Then the anonymous override only needs setButtonDo and super. The ImpPayQuery override has nothing left to do, so it goes. Listeners that still dismiss on their own, or that dismissed earlier, will call dismiss twice. That is probably harmless, but dismissProgressDialog should be checked to make sure it tolerates being called when no dialog is showing. A test should pin down that a 9004/9005 reply leaves no progress dialog visible once the login dialog appears.